The withdraw list adapters no longer line up with the shared code they build on. The string helper has moved to a different package, and the base withdraw adapter now asks subclasses for a different binding method. As a result, the coin withdraw adapter and its sibling adapters stop compiling or stop rendering their items. Each withdraw option should show its formatted coin amount again, using the current helper and the current base-adapter hook.

CoinWithdrawFragmentAdapter currently overrides convert(BaseViewHolder, WithdrawItemModel). It casts helper.itemView to a TextView and sets its text to FormatUtils.format(item.coin, ...), taking the format argument from codec.StringDecoder.decode. The surrounding work moves that helper to cipher.StringCipher, and BaseWithdrawFragmentAdapter probably now expects subclasses to override bindContent rather than convert. That leaves this class with a stale import, and because of the @Override annotation it probably fails to compile. I still need to check what the base class does inside bindContent.

The fix is narrow. I switch the import to StringCipher, keep the decode call with its argument arrays unchanged, and rename the override to bindContent. The binding logic itself does not change. YuanBaoWithdrawFragmentAdapter needs the same two edits, and the fragments need their adapter.setItems calls changed to setList. I am not adding a compatibility shim under the old name, because that would keep two paths alive. A test should confirm that a bound item's TextView shows the formatted coin value. It should also confirm that the trailing empty WithdrawItemModel, which CoinWithdrawFragment appends, still binds without errors.